The recompose lambdas compute the changed flags they pass to composables with a local `ChangedFlags` helper, called `packBits` in some places and `update` in others. This duplicates what the Compose runtime already provides. They should all use the runtime's own changed-flags update instead, so the flag encoding stays in step with the runtime.

Right now `RsvpSettingsLambda.invoke` unboxes the incoming Integer and ignores it. It takes the captured `changed` flags, forces bit 0 on with `changed | 1`, and runs the result through `ChangedFlags.packBits`. The packed value then goes to `rsvpSettingsUi` together with the modifier, the state and the composer. Other lambdas do the same thing through either `ChangedFlags.packBits` or `ChangedFlags.update`. That gives two names for one operation, and both are kept outside the runtime. If the runtime's flag layout changes, those helpers can drift away from it without anyone noticing.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the matching import. I keep `changed | 1` exactly as it is, and the incoming argument stays unused, so only the packing step changes. The same swap is needed in every other lambda that uses `ChangedFlags`, including the ones that pass constants such as 1, 7 or 3073. Once nothing calls `ChangedFlags`, it can probably be deleted, but that still needs a check. A test should pin down that the value `rsvpSettingsUi` receives equals the runtime's `updateChangedFlags` applied to the captured flags with bit 0 set.